The STOMP socket wrapper misbehaves when it reconnects or sends. Connecting again while a client already exists leaves the old client alive with its lifecycle subscription still registered. A delayed "closed" event can tear down a newer client instead of its own. Sent messages may be cancelled before they actually go out. Reconnecting and sending should work reliably.

Right now the connect path builds a new StompClient and assigns it to the stompClient field without touching any previous instance. The old client stays connected, and its disposableLifeCycle remains registered with LazyTask. The lifecycle callback's "Closed" case calls stompClient.disconnect() through the field, so a close event from a stale client disconnects whichever client is current. I'll tear down the existing client at the start of connect by removing disposableLifeCycle from LazyTask and disconnecting. I'll also capture the new instance in a final local so the lifecycle handler only ever disconnects the client it was registered for.

In disconnect(), the isConnected() guard skips cleanup while a connection is still opening. I'll call disconnect unconditionally; I believe that is harmless on an unconnected client, but it still needs a check. The send path disposes its Disposable immediately after subscribe, which can abort the send before SendCompleteAction runs. I'll stop disposing it there. A test should pin three things: connecting twice leaves exactly one live client, a late Closed event from the first client does not drop the second, and a send reaches completion.